The dependency factories and network module still build and pass around a `BackendApiService`. The API interface the app works with is probably `VodafoneApiService`. Every provider, including the fallback service factory, should produce and accept that one type so the object graph fits together.

Today `FallbackApiServiceFactory` implements `Factory<BackendApiService>`. Its `get()` delegates to `provideFallbackApiService()`, which fetches a `Retrofit` from the provider and passes it to `module.createFallbackApiService`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. `NetworkModule.createApiService` now builds `VodafoneApiService`, so a factory still typed on `BackendApiService` no longer matches what the module hands out.

I could keep the old type and cast, but `retrofit.create` returns a proxy for exactly the interface it was given, so a cast to an unrelated interface would fail. Retyping the factory, its `get()` and `provideFallbackApiService()` is the honest fix. I keep the null check and the fresh-proxy-per-call behaviour unchanged. `createFallbackApiService` probably needs the same return type, and that still needs a look. The same retyping goes through `ApiServiceFactory`, `ApiClientFactory`, `FallbackApiClientFactory` and `TokenInterceptorFactory`. A test should check three things: `get()` yields a `VodafoneApiService`, two calls give distinct instances, and a null from the module throws with that message.